The activity that inflates the share layout casts every findViewById result by hand: the ad view, the two ImageViews and the Button. These casts are redundant noise that newer tooling flags. Remove them so the lookups read cleanly and match the other activities.

In onCreate, after setContentView(R.layout.share), I look up adView, imgv_re, imgv_sh and next4, and each result is wrapped in an explicit cast to AdView, ImageView or Button. Because findViewById is generic in recent SDKs, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and lint probably reports them as redundant. The same pattern shows up in Strm, Webv and Servers, so I am cleaning them all up together so the codebase stays consistent.

Behaviour stays the same. A missing id still gives null, and the later setOnClickListener calls would still throw, exactly as they do today. A wrong type still fails with a ClassCastException, now at the inferred cast. The declared types of imgr, imgs and btn must keep matching the layout. Compiling is the check that matters, plus a quick launch to confirm the ad loads and the clicks still respond.